The adapter behind the store-detail video grid carries a vague numbered name that says nothing about where it is used or what it shows. Anyone reading VideoFragment or the picker and order listeners cannot tell what the class is for. It should be renamed to describe its role, with no change in behaviour.

VideoFragment keeps a static adapter field of type MainLiveAdapter2, builds it from the videos list and the activity, and sets it on a grid RecyclerView with a VideoSpanSizeLookup. The same type is the constructor parameter and final field in ListPickerListener, ListPickerTwoListener, PickerOpenListener and OrderActionClickListener. The last of these also calls the static MainLiveAdapter2.getItems(adapter) to read quantity, shopName, id and productStatus. The "2" suffix gives no hint that this is the store-detail video adapter, and a reader may take it for a variant of some main live adapter.

I am doing a plain rename to StoreDetailVideoAdapter rather than adding an alias or a wrapper class, so only one name exists. Every import, field type, constructor call and static getItems call has to change, including in files I have not opened yet, so a project-wide search for the old name is needed. The position - 1 indexing in OrderActionClickListener stays as it is. The test is simple: the build compiles, and the video grid and order clicks behave as before.